The note list's import paths have no test coverage, while export and rename of checked notes already do. I want tests that drive imports the way the app runs them: a text file picked through the list's menu, a .notz archive imported into a chosen folder, a folder of pictures, a single picture sent through the cropper, and the page images returned by the PDF converter. Each test should check that the right notes land in the right folders with the right content. Import is how users bring existing material in, so silent breakage there loses data.

The test class already sets up an activity with a checked note named Milk. It runs export through the options dialog, and confirmOptions clicks the positive button and checks that the next activity started for result is FileDialog with the expected request code. Import is the other half of that flow and has no tests. The app's import handling sits behind onActivityResult and a handful of dialogs. Every case I care about can be reached either by going through the menu to the picker or by feeding onActivityResult a result intent directly.

First I split the picker check out of confirmOptions into an assertPicker helper, so the menu-driven text import can reuse it. There is a catch. Robolectric probably records a startActivityForResult call in the plain started-activities queue as well. One test needs to read the next started activity afterwards, the "fiinote_open://" intent the result dialog fires, so assertPicker also drains getNextStartedActivity. Without that, the open check would read back the stale FileDialog intent. For the picker's answer I add importFrom, which posts RESULT_OK with a RESULT_PATH extra for a given request code and then idles.

The text test leaves selection mode and opens the list's menu through a raw view id, 2131165747. I don't know where that number comes from, and it's brittle. It then picks menu positions 5 and 1 and chooses the first row of the choice dialog, then asserts the picker comes up with request code 32. After that it answers with a two-line UTF-8 file and confirms the charset dialog. The expectations are exactly one note in ##unfiled, text that matches byte for byte, and a negative click on the result dialog that opens that note and sets AppSettings.currentFolder to "##notes/##unfiled".

For the archive case I create a ##Home folder, reuse the existing exportTo(23) to get a real .notz file, and import it with request code 30. The folder chooser has to be searched for "##notes/##Home" rather than clicked by index, because its order isn't something I want to rely on. After confirming, I check that the entry's folder, title and text round-trip.

Pictures need real image files. Bitmap encoding under Robolectric is probably not dependable, so I write them with the JVM's ImageIO and BufferedImage. The folder import with request code 33 includes a "notes.txt" that really holds PNG data. Only two notes should come out of it, which pins that selection goes by extension and not by content. Each of those notes should sit in ##notes/##Trip with exactly one file in its attachment directory from NoteDocument.buildAttachDir. Importing a single picture with the same code should instead start the cropper for result with code 62. I build CropImageActivity from that intent and press its Crop button, which is found by position in the layout since the library doesn't give me an id to use. Then I hand the cropper's result back to onActivityResult and expect one note in ##unfiled.

The PDF converter result comes in on request code 3 with PDF_PATH and PDF2JPGS_PATH extras. I write two JPEGs and pass "/sdcard/Report.pdf". Two notes should appear in a folder named ##Report, taken from the PDF's base name. Only this test file changes; the production code is exercised as it stands.